The VOD/series list adapter has accumulated small readability problems that make it harder to maintain. The Glide request options are declared through an awkward generic base type. The Lollipop target annotation uses a bare API number. Field accesses from inner classes carry the redundant outer-class qualifier. There is also a needless copy of the default-player variable. I want these cleaned up so the adapter reads naturally and matches the style used elsewhere, with no change at all in what users see. Placeholders, the popup menu's external players and favourite toggling must behave exactly as they do now.

The adapter binds VOD and series items and shows a cover image through Glide. It builds the options as a `BaseRequestOptions<RequestOptions>` assigned from `new RequestOptions()`, then calls `placeholder` and `error` with `cover_vod`. Declaring the variable as plain `RequestOptions` says the same thing more directly. The import of `BaseRequestOptions` then has no other use and can go. The `placeholder` and `error` calls stay as they are, so the image behaviour should be unchanged. It is still worth confirming that the variable is passed to Glide the same way further down.

The view holder constructor carries `@TargetApi(21)`. A bare 21 tells a reader nothing, while `Build.VERSION_CODES.LOLLIPOP` names the same level. Using it means importing `android.os.Build`. This is purely a lint and readability annotation, so the runtime is unaffected.

Several inner classes refer to the adapter's fields as `VodSeriesListAdapter2.this.context` and `VodSeriesListAdapter2.this.listener`. These are the background task that loads external players through `AppDatabase.getInstance(...).getExternalPlayers()` and the favourite task that calls `updateVodFavourite` / `updateSeriesFavourite` and later `onFavouriteChanged(position)`. The qualifier is only needed when something closer in scope shadows the name. Before I drop it, I have to check each enclosing class for a field, parameter or local called `context` or `listener`. That means the view holder, the task classes, and whatever those task classes extend. If any of them declares such a name, the bare reference would silently bind to it instead of the adapter's field. I expect none do, since `RecyclerView.ViewHolder` and `AsyncTask` expose neither name, but I will verify rather than assume.

In the popup-menu setup, `modelDefaultPlayer` is chosen from the preference manager and then copied into `finalModelDefaultPlayer`. The copy is then used only in the loop that adds every external player except the default one. That kind of copy exists to let a lambda or anonymous class capture a variable. Here the comparison is an ordinary statement in a for loop, so the copy adds nothing. I will check that nothing later in the method, such as a click listener, still uses the copied name before I remove it. The `equals` call keeps the same receiver value, so how a null default is handled does not change either.

I am not touching the logic anywhere. The favourite branch still treats anything but a case-insensitive "add" as a removal. The listener is still notified only on removal. A null `players` list is still handled the way it is today.

Since the intent is zero behaviour change, a test should pin down the observable outcomes. A cover that fails to load should show the `cover_vod` drawable. The popup menu should list every stored external player except the configured default. Adding a favourite should set the model's favourite flag without calling `onFavouriteChanged`. Removing one should clear the flag and call `onFavouriteChanged` with the row position. Beyond that, the project simply needs to compile cleanly.